Each time the county-detail screen loads its data, it creates a Volley request queue that is never stopped, so its network threads pile up for the life of the app. Once the response or error arrives, the queue's threads should be gone. Tapping a county in the grid should also keep working correctly.

In `initData` I call `Volley.newRequestQueue(activity)`, add one `StringRequest`, and let the local queue go. The queue starts its own dispatcher threads, and nothing ever stops them, so each load leaves them running. The queue is only used for this single request. I can make the local `final` and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. That shuts the queue down once the request ends, either way. A shared app-wide queue would also work, but it would mean a wider refactor. The province fragment builds a queue the same way, so it gets the same fix.

In the grid adapter's `getView`, I set the click listener through the `gridView` field. I'll use the `parent` argument, cast to `GridView`, instead. That way the listener goes on the grid actually being drawn, whatever the field points to at that moment.

A test should note which network dispatcher threads exist before opening the page, wait for the data to arrive, and then check that no new ones are left.